The file-download test and the startup-task test each build their own throwaway local HTTP server with the same dozen lines. The fixture should live in one place, so that every test needing a local page that returns a fixed body can get one in a single call.

Right now downloadedFileIsSavedAndCanBeOpened creates an HttpServer bound to 127.0.0.1 on port 0. It registers a "/get" context that writes "%PDF-1.4 report" as UTF-8 with a 200 status, then starts the server. StartTest repeats the same code for "/start". The only differences are the path and the body. That is why the test files pull in OutputStream and InetSocketAddress imports they need for nothing else. I'll move this into the shared Screen helper as serve(path, body). It returns the started server, so callers still read the port from getAddress() and stop it in their finally block.

In the helper I'll close the exchange itself rather than use try-with-resources on the output stream. Either way the response is flushed. Body length still comes from the UTF-8 bytes, so a multi-byte body keeps the right length. Both tests should still pass unchanged: the download saves report.pdf, and the startup task loads the URL the server returns.